The response model classes in com.belvetra.org.mdl map JSON keys with a custom json.JsonKey annotation. We want the JSON parsing to use Gson instead, so that keys like "dc_status" and "is_active" still fill the right fields under a standard library.

Right now Dt, AppModel, AppData, Ads and ConfigAppItems tie each field to a snake_case, camelCase or capitalised JSON key through @JsonKey from the json package. Gson does not read that annotation. Under Gson, only fields whose Java name happens to match the key would fill. In Dt, dcStatus and "dc_status" do not match, and neither do status and "is_active", so those flags would quietly stay false. I am keeping every key string exactly as it is and swapping each annotation for Gson's @SerializedName. I am also changing the import in each model. This is better than renaming fields to match the keys, because getStatus/setStatus and the other accessors keep their names for callers.

Defaults stay the same when a key is missing. The Dt booleans stay false, Ads strings stay null, and configsApp stays null. AppModel.message is still an Object, so its runtime type depends on Gson and callers must check it. The remaining parsing code probably still calls the old parser and needs a look, along with the Gson dependency. A test should parse a sample response and check that is_active sets Dt.status and that Configs_app fills the list.